The bind-watch test checks that tapping the QR-code image opens QRCodeActivity by reading the component off the for-result intent it then fakes a reply to. It should check the launch the same way the other watch tests do, so every test pins down navigation consistently.

Right now the test clicks imgQrCode, pulls the intent from shadowOf(bind).getNextStartedActivityForResult(), asserts that its component is QRCodeActivity, and then feeds that same intent into receiveResult with the IMEI as CameraScan.SCAN_RESULT. That assertion mixes two jobs on one object: proving which screen was opened, and supplying the request to answer. The test base offers a nextStarted() helper, which other tests probably use for exactly this kind of check. I'd rather make the screen assertion through that helper right after the click and keep the for-result intent only as the handle for delivering the scan result.

The risk is ordering and consumption. I need to confirm in WatchTestBase what nextStarted() reads. If it pops the same Robolectric queue that getNextStartedActivityForResult uses, the following call could return null and receiveResult would break. The test should still pin down three things: QRCodeActivity is launched on the click, the result can be delivered, and edtDeviceId ends up holding the IMEI.